The room effect binding, like many of the other binding classes, implements an interface with an unclear name, `sayjadthmer.sagnbrlamer_2`. That interface forces an extra root accessor that only wraps `getRoot()`. These bindings should implement the standard AndroidX `ViewBinding` contract, so they work with ordinary view-binding tooling and callers.

Right now `RoomEffectBinding` implements `sayjadthmer.sagnbrlamer_2` and overrides `saveibgomer()`, which just returns `getRoot()`. That is a second path to the same root view, and it ties the class to an interface whose purpose is unclear. `getRoot()` already holds the real behaviour, and it is the one method `ViewBinding` needs. So I change the implemented interface to `androidx.viewbinding.ViewBinding`, add the import, and drop `saveibgomer()`. The constructor and fields stay as they are. I am not keeping the old interface next to the new one, because a delegating method that duplicates `getRoot()` adds nothing.

The same change goes into the other binding classes so they stay consistent. Any caller that still invokes `saveibgomer()` or types a variable as `sagnbrlamer_2` needs a look and should move to `getRoot()` or `ViewBinding`. The build also has to provide the viewbinding artifact. A test should check that `getRoot()` returns the `rootView` passed to the constructor, and that the binding can be used as a `ViewBinding`.